The my-expenses filter screen no longer builds against the current toolbar widget, the expense filter adapter, the filter item model and the analytics tracking helper, whose APIs have moved on. The same adjustment is already being made on the logbook filter screen. The screen needs to compile again and behave exactly as it does now: the reset, title and close toolbar layout stays, confirm commits the checked filters, preselection marks the active filters, and the close action still fires the filter-back analytics event. Users should see no difference.

Today the activity writes the toolbar's left, center and right modules and its action listener with Kotlin property assignment. It reads the adapter's selection as a `checkedFilter` property, marks preselected items through a `checked` property, and calls `track` with the activity passed explicitly as the first argument. These calls probably no longer resolve. The toolbar exposes explicit setter functions rather than settable properties, the adapter offers a `getCheckedFilter()` function, the filter item's flag is reached as `isChecked`, and `track` is now called on the activity with only the event, as the new chat wizard and forgot-password code already do.

The fix is mechanical, and I'll follow what the logbook filter screen does. `setLeftModule`, `setCenterModule` and `setRightModule` take the same module instances, and the anonymous `ToolbarAction_new` object is passed to `setActionListener`, which means closing that call with a parenthesis after the object body. The adapter read becomes `expsenFilterAdapter?.getCheckedFilter()`, and it keeps the safe call. Then `track(AnalyticsEvent.trackMyExpensesFilterBack())` uses the implicit activity receiver. That resolves to the enclosing activity even inside the listener object, because the object is not a Context. I'm not adding new helpers or wrappers, since the aim is only to match the existing APIs.

The existing semantics stay exactly as the comments describe. If confirm is pressed before the list loads, the null adapter still writes null and clears all filters. The preselection match still ignores case and runs across both the typology and payer sections, so colliding ids both get checked. Both quirks are documented, and changing them is outside this work. Other call sites of these APIs across the project probably need the same treatment, and some are being handled alongside this one.

A test should check three things. Confirm with a loaded adapter stores exactly the items reported as checked. Active filters come back checked when the list is built. The close action tracks the filter-back event once and still runs the Adobe tracking call.